CameraTask, the runnable behind the add-a-medicine box camera, also carries jobs that have nothing to do with it: releasing a texture view's surface, forwarding camera2 capture events to a callback, and handing work to schedulers. That drags camera2 and WorkManager types into this class. Its unbind step also reaches into the camera provider's internals rather than using the provider's public unbind-all. I want CameraTask to do only the box camera's jobs. Unbinding should go through the provider's own unbind-all, inside a trace section named "CX:unbindAll", so the class is small and easy to follow.

Today `run` switches on a kind and casts the four fields differently for each one. The branch that binds the box camera opens a trace section with the label passed through `rf.d`, whose purpose is unclear. Inside a try/finally it unbinds with three separate calls: `q7.d0_2.a()`, `n0.d_2.b(processCameraProvider, 0)` and `processCameraProvider.c.z()`. The finally block always ends the section. After that come the remaining cases. Case 2 releases a TextureViewImpl surface and clears its completer and surface request fields. Cases 3 to 5 pass completed, progressed and failed capture events to the CaptureCallback stored in `callbackHolder.b`. The default case gives `workId.a` to every scheduler and then calls `z5.i.b`.

The add-medicine flow never uses those extra kinds. They make the class import camera2, `android.view.Surface`, `WorkDatabase`, `app.core.ah`, `rf` and `y.k1_2` only to serve code paths that have nothing to do with this screen. The three unbind calls repeat, step by step, what the provider already offers as one operation. The provider type now declares a public abstract `unbindAll()`, so I can call `processCameraProvider.unbindAll()` directly and trace it under the plain label "CX:unbindAll". I keep the try/finally as it is, so the section still closes if unbinding throws. The rule that everything is unbound before the new bind also stays, and so does the comment explaining why.

I could leave cases 2 to 5 and the default case in place and only swap the unbind call. That would keep the dead dependencies, and the default case would keep catching any unexpected kind and running scheduler code on fields of the wrong type. Removing them makes the switch cover only the kinds this class is built with. The surface-release and capture-forwarding jobs probably belong with their own owners, if anything still needs them.

The main edge case comes from removing the default branch. A CameraTask created with any kind other than the remaining ones now silently does nothing. Before, kinds 2 to 5 ran their own branches and any other kind fell into the scheduler code. I need to search every place that builds a CameraTask and confirm that none passes 2, 3, 4, 5 or another stray kind. Any that does must move to a dedicated runnable, or its behaviour is lost without a sign. With the `rf` import gone, I should also confirm nothing else in the file still uses `rf.d`, `ah` or `id`. `id` is still used in the catch that reports a `Throwable`. The other branch, which catches and reports through `id.a`, keeps working as before.

A test should pin down the unbind-then-bind order. Running the bind kind calls `unbindAll` exactly once on the provider before the new use cases are bound. It should also cover the trace: the section labelled "CX:unbindAll" begins and then ends even when `unbindAll` throws. A further check could build a task for each remaining kind and confirm each runs its own branch without casting errors.